The SWIFT field tokenizer and related parsing classes carry dead location and helper code. Field column tracking is recorded and passed around, but nothing uses it. The unused `rest()` and `remaining()` helpers sit there as well. This code should go, so the parsers only keep the location data that error reporting actually uses, which is the line.

Right now `SwiftTextContent.Field` stores a column next to the line. Both the multi-line and the brace-delimited parsers work it out: `end + 2` in the first case, `colon + 2` in the second. `getFieldColumn()` exposes it, and `SwiftFieldTokenizer` copies it into its own `column` field during reset whenever `saveLocationInfo` is set and `parser.textContent` is not null, then exposes it again through `getColumn()`. As far as I can tell nothing reads `getColumn()`. The tokenizer's `rest()` and `ISO8583InputRecord.remaining()` look unused too. Nothing reads the `start` field there, and `start` is only assigned in the constructor. I still need to confirm with a search across the project that none of these have callers before I delete them.

I'm removing the feature outright rather than keeping column and fixing it, because nothing reports it. The line tracking stays exactly as it is, so the tokenizer's doc comment has to drop the word "column". `position` in `ISO8583InputRecord` still starts at `start`, so behaviour doesn't change. Existing tests that assert error line numbers should pass untouched. No new test is needed beyond making sure everything compiles.